When a resource-backed playlist is expanded inside the playlist manager service, the result of a freshly constructed `PlaylistExpander` is still checked against null. A constructor can never return null, so the guard is dead code and adds nesting that misleads readers. I want this step simplified with no change in behaviour.

Right now, when `localResources` is non-null, the code builds a new `Playlist.PlaylistExpander` from the playlist's id and name and stores it in `this.expander`. It then checks `this.expander != null` before reading the files, titles, descriptions and track-type string arrays. Next it copies `sourceType`, `sortOrder`, `folder` and `stage` across from `localPlaylist1` and builds `expandedPlaylist`. The field is assigned from a `new` expression on the line just before the check, so it cannot be null there. The branch always runs, and the extra indentation hints at a failure path that cannot happen.

I'll drop the guard and keep the body exactly as it is, one level up. The outer `localResources != null` check stays, because that one can really fail. A cancel during the build still overrides the result, as the existing comment says. Behaviour does not change, so any test only needs to confirm that a resource playlist still expands with its tracks and copied attributes. I also want a quick look at whether another thread could reset `this.expander` between the assignment and its use. That is probably not the case here.